The test suites no longer line up with the app's current sleep record model and server client. They build records through a long positional constructor and still check behaviour that is going away: deleting a record on the server, separating nights per user, and a start flag passed to the running screen. The tests should compile and check only what the app still does, so the suite stays green and trustworthy.

Today the server test's save helper builds a SleepItem with the nine-argument constructor: a null id, start, an end derived by swapping " 22:" for " 23:", the value "012", quantity 3, three zeros and a trailing null. The history test's store helper does the same with quantity 0. A positional call like that breaks, or silently shifts meaning, whenever the model's fields change. So I'll build items with the no-argument constructor and set only start, end, value and, in the server test, quantity. I still need to check that the no-argument constructor leaves the other fields at zero or null, so that saved and inserted records match what the tests stored before. The unused mHome field in the history test can go as well.

The authentication test also logs in as alice and expects deleteRecord(42L) to fail with "404 no record 42". The eachUserSeesOnlyTheirOwnNights test saves a night as alice, expects bob's list to be empty, and expects alice to get "012" back. Probably the requester's delete call and per-user separation are being dropped, so I'll remove both checks rather than keep testing behaviour that no longer exists. I still need to confirm that against SleepRequester and the server code. In the same spirit, the home activity test stops asserting RunningActivity.KEY_IS_START on the started intent but still checks which activity starts. What stays pinned is that saving records works and that a call without a token fails with SleepException and "401 token missing".